Several job tests abort the whole JVM at random with "JniConstants: Class not found" when the first native pixel-buffer call happens on one of the app's image threads. Each test class also repeats the same server-start and reset boilerplate. Every job test should run reliably from a single shared setup.

Right now ThirdPartySignInTest, like the other job tests, declares its own static @BeforeClass that calls AppDriver.startServer() and a @Before that calls AppDriver.reset(). Under native graphics, the first pixel-buffer call sets up the runtime's class references. If that first call lands on an app image thread and not on the main test thread, the JVM dies with "JniConstants: Class not found". I could add a warm-up call to each class, but that copies the same fix into many places and is easy to forget in a new test. A shared abstract JobTest keeps startServer once per class. Its per-test reset first makes a 1×1 ARGB_8888 bitmap and copies its pixels into an IntBuffer on the main thread, then calls AppDriver.reset().

This class then just extends JobTest and drops its own two methods and the org.junit.Before/BeforeClass imports. The static screens list and @After stay as they are. The other job classes (OrgAccountTest, VerifyTest, MessagesTest and more) move to JobTest the same way. Where they have private helpers that duplicate each other, I probably move those into AppDriver as statics. Classes under LEGACY graphics mode run the warm-up too, which should do no harm. What to confirm: the suites run in one JVM without aborting, and each test still starts from a fresh session.